The update notification code calls NotificationCompat.Builder through unclear one-letter methods (a, b, c) instead of its real named setters and build(). It is probably not building against the support library, and nobody can tell which property each call sets. It should use the proper builder API and keep the same notification behaviour.

Right now UpdateChecker builds the update notification through calls like builder.a(true), builder.a(resultIntent), builder.c(R.drawable.ic_launcher), builder.b(appName), builder.a(ui.details) and builder.a(). createNotificationBuilder does the same with a(true), a(1), a(2) and c(true). The overloaded a hides several different setters, so I have to work out each one from its argument and position. The boolean first call is setAutoCancel. The PendingIntent is setContentIntent, the drawable is setSmallIcon, and the app name string is setContentTitle. ui.details is setContentText, and the final no-argument call is build(). In the factory, the two ints are setDefaults and the trailing boolean c(true) is setOnlyAlertOnce. Other activities get the same kind of cleanup, such as getSupportActionBar and AdRequest.Builder().build().

I keep the literal values 1 and 2 so behaviour stays as it is. setDefaults replaces rather than combines, so the second call overrides the first, and that probably needs a look later. A test should post the notification and check auto-cancel, the small icon, the title equal to app_name, the text equal to ui.details, the content intent and only-alert-once.